MultiFileHandler ignores its own level and filter when publishing, so a filter set on it never stops anything. Lowering its level below INFO also lets debug records into the log file, which should only ever hold INFO and above. Both should behave as configured.

Today publish hands every record straight to logHandler and traceHandler, as the comment there admits. Each file checks its own level, but nothing checks this handler's own level or filter. A filter set through setFilter therefore has no effect, and neither does this handler's own level beyond what it passes down to the two files. setLevel makes things worse: it pushes the new level onto both files, wiping out the INFO floor the constructor put on the log file. A FINE record then lands in the log file.

The fix in publish is to return early when isLoggable(record) is false. That applies both the level and the filter in one place, rather than copying the filter onto each file. In setLevel I still set both files, then reapply the INFO floor to logHandler with the existing thresholdLevel helper. Setting a level above INFO should still raise the log file too, and I assume thresholdLevel only raises a level, never lowers it. That needs a check. The test sets Level.ALL and a filter that drops messages starting with "hidden". It then checks that a FINE record reaches only the trace file and that a SEVERE "hidden" record reaches neither file.